The combo product quantity screen still goes through the old manager classes, LocalManager for the per-user remembered warehouse and CorpDataManager for the scan/order settings. Other screens that remember a chosen warehouse are moving to the consolidated managers, so this activity has to follow. Otherwise it depends on classes that are being retired and could drift out of step with the rest of the app. The remembered warehouse and the spec view's settings must behave exactly as before, with nothing visible changing for the user.

Right now ComboProductQtyActivity reads the last chosen warehouse id with LocalManager.getInstance().loadUserValue under the key "local.order.combo.product.warehouse". When more than one warehouse exists and branches are enabled, it parses that id with Long.parseLong. onWarehouseSelected writes the id back with LocalManager.getInstance().saveString. The spec view gets its settings from CorpDataManager.getScanSettings(). The same consolidation is being made in the storage location, fast order and fast order detail screens: LocalManager calls become DataManager.getInstance() with the same method names, and CorpDataManager becomes CorporationManager. This activity needs to match them.

I keep the calls mechanical. The key string stays as it is, the user-scoped flag stays false, and loadUserValue and saveString keep their names. That way the value already saved on a device is still found after the switch, as long as DataManager saves to the same place LocalManager used. I still need to check that. For the settings I call the static CorporationManager.getScanSettings() rather than injecting an instance. The Kotlin screen injects CorporationManager, but this call site is static already, so keeping it static touches the least code. I still need to confirm that CorporationManager really has a static getScanSettings. The import list swaps to the two new classes, and ManagerRegistry and ProductManager stay.

Edge cases stay as they were. An empty stored value skips parsing because of the TextUtils.isEmpty check. A non-numeric value would still make Long.parseLong throw, the same as before. A test should check that a warehouse saved through onWarehouseSelected is preselected on the next open when there are several warehouses and branches are enabled. It should also check that the spec view still receives the same settings object.